Service IDs passed to HttpReqClient.post are hardcoded as string literals across many screens, such as phone verification, login, account management and game area lookups. The same ID is repeated in several places, and some are long opaque strings while others are short numbers. All service IDs should be defined in one shared place so they are easy to change and hard to mistype.

In this view, the SMS code submit call and the SMS code send request each pass a literal service ID to HttpReqClient.post. The send ID also appears verbatim in FirstAuthPhoneActivity. If the server assigns new IDs, someone has to hunt through every activity for matching literals and hope none is missed or mistyped. I'll route both calls through named constants on Contants, which the project already uses for shared helpers like getIDeviceId and analytics. That is a better home than a private field in each class, because the IDs are shared across screens.

The same rename has to land in the other callers: login, the game area and server lists, unbind, app details and the security phone check. The IDs these constants hold must be the same values the literals carry today, so behaviour stays the same. A test should check that each request still goes out with the ID it used before, especially the submit and send calls here.